While a chat screen is open, chat push notifications behave inconsistently. Whether a message from the person on screen gets suppressed depends on the order of the two user ids in the sender id. Messages from anyone else are never shown at all. The open conversation should stay quiet regardless of id order, and every other conversation should still notify.

When a chat is open, `chat_with_user_id` is non-empty. The sender id carries both participants joined by '_', and the current check requires `chat_with_user_id` to match one of the two halves. It then notifies only when the match is not `split[0]`. So a message from the person on screen still raises a notification when they sit in `split[1]`. It is suppressed when they sit in `split[0]`. A message from any third person fails the outer check and never reaches `chatNotification` at all. That is backwards.

I'll keep the outer branch for the case where `chat_with_user_id` is non-empty. Inside it, I'll notify only when the open chat's user matches neither half. The empty case falls to whatever else-branch follows, which I still need to check.

The test should open a chat with Ali and push the same message with the ids in both orders, expecting an identical count. It should then push a message from a new user, Omar, and expect one more notification.